In the moments feed, a video post (moment type "2") is shown like a single-image post. Its cover appears in the big picture slot with a "▶" glyph in the count label. There is no real video player in the row. Video posts should get their own row layout with a proper player view that shows the cover image. Image posts should keep working as they do now: a big picture for one image and a grid for several. Without this, users cannot tell video posts apart from photos or play them in the feed.

Today MomentListAdapter is a single-layout BaseQuickAdapter built on R.layout.item_dynamic_image. Its convert method binds every row through ItemDynamicImageBinding. For a video moment it takes the same path as a one-image post. It shows groupPic, hides autoGrid, loads getVideoCoverUrl() into ivPic and puts "▶" into tvPicNum. So a video is only a picture with a play glyph, and the row never holds a video player. There is already an item_dynamic_video layout with its own binding, ItemDynamicVideoBinding. It exposes videoConver for the cover, and the test expects a video_player view in it, so the fix is to actually use that layout.

I want a second view type inside this same adapter, not a second adapter or a visibility toggle inside the image layout. I'll add a TYPE_VIDEO constant and override getDefItemViewType so that "2".equals(getMomentType()) returns that type. Otherwise it falls back to super, which keeps the default type bound to item_dynamic_image. Then onCreateDefViewHolder inflates item_dynamic_video through createBaseViewHolder for the video type and defers to super for the rest. I pick the type value 2 on purpose, because BaseQuickAdapter keeps large reserved values for header, footer and load-more views. A small integer should not clash with those, though that is worth confirming against the library version in use.

In convert I branch on holder.getItemViewType(). The video branch binds ItemDynamicVideoBinding and loads the cover into videoConver. The image branch keeps the old logic minus the video case: one URL uses groupPic and ivPic, otherwise the grid shows, hidden when the list is empty. Nothing in the image layout should be touched for video rows any more. A side effect is that tvPicNum is no longer set at all for image rows. Before, a single image set it to an empty string. With recycling this only matters if something else writes it, so I'll check that the layout's default text is empty.

The shared parts are header, name, time, content, like state and count, follow button and the say-hi block. Those I bind through holder.setText, setGone and getView by id instead of through either binding. That only works if both layouts use the same ids: tvName, tvTime, tvMsg, ivHead, ivLike, tvLikeNum, tvFollow, llWomenHi. I need to check item_dynamic_video for each of them, because a missing id would make getView fail at runtime. setGone(id, self) and setGone(R.id.tvMsg, empty) match the old VISIBLE/GONE behaviour exactly. setText with a string resource id matches the old tvFollow call. Whether to load the avatar is still decided by a non-empty head URL, as before.

Edge cases: a video moment with a null or empty cover URL is simply passed to Glide as-is. data.getUrl() is only read for image rows now, so a video row without URLs no longer depends on that list. Recycling is safe because holders are split by type, so a video holder never receives image data.

The feed test should post a third moment with type "2" and a cover URL next to the two image posts. It should then wait for three rows. The existing ordering, like count and grid checks should still pass for the image rows. The video row should contain R.id.video_player and should not contain R.id.auto_grid. That pins down both that the video layout is used and that the image layout is not.